The gallery activity has accumulated lint-level clutter that makes it harder to read and triggers IDE warnings. Inner AsyncTasks are started through a redundant outer-class qualifier. A list element is cast to the type it already has. The media_type value is wrapped in String.valueOf around a literal that is already a string. The catch clause for ClientProtocolException carries an odd suppression annotation. A JSONArray is declared on one line and assigned a few lines later. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour, requests and responses must stay exactly as they are.

The activity starts its background work with expressions like new PhotoGallery.LoadGallery() and new PhotoGallery.LoadAlbum(), both run on AsyncTask.THREAD_POOL_EXECUTOR. From inside PhotoGallery the qualifier adds nothing, because the nested class names resolve on their own. In the click handler, gallerylist.get(position) is cast to JeevanacharyaGllery. The cast is redundant because the list is already typed with that element type, so the cast can go with no change in type. I keep the odd class name as it is, since renaming it would reach beyond this file.

In both upload-style requests, the media_type part is built as new StringBody(String.valueOf("1")) or String.valueOf("2"). Calling String.valueOf on a String literal just returns the same string, so passing "1" and "2" directly produces identical multipart bodies. The branching stays as it is. The first request chooses between image and anything else. The second request uses an else-if on "video", so other gallery types send no media_type. I leave that alone because the comment there documents the intended difference.

The catch clauses carry @SuppressWarnings("ParseError") on the ClientProtocolException parameter. That token doesn't match any inspection I can tie to this code, and the annotation has no runtime effect. Dropping it changes nothing about which exceptions are caught or about responseString being set to e.toString(). In the album parsing loop, photoArray is declared and then assigned after a blank line, with the assignment indented deeper than the rest of the loop body, as if it sat in a block that isn't there. Merging declaration and assignment into one statement removes that misleading shape. getJSONArray still throws JSONException exactly as before, and the same surrounding handler catches it.

I'm not changing the AsyncTask or DefaultHttpClient usage, even though both are deprecated. Moving off them would be a real behavioural change. The two tour screens have the same split declaration of httpclient in their getlist methods, and I collapse those the same way so the pattern is gone across the project. Any further unused imports are probably worth a look, but nothing here depends on them.

Since this is meant to preserve behaviour, a test should pin down the requests themselves. For image galleries the multipart entity must still carry media_type "1". For the non-image branch of the first request it must carry "2", and for the second request it must carry "2" only for video. A ClientProtocolException should still surface as its toString in responseString. Parsing a response whose photoalbumlist is empty must still add nothing to the list.